The recording service no longer builds against the app's current utility and device code. Its logging, formatting, GPS, motion-sensor, set-node and weight-device calls still target helpers and member names that have since moved or been renamed. The exercise screen also needs the live service instance from the binder it receives, so it can rebuild user state when the profile was missing. The notification screen needs a way to tell whether the exercise screen is currently bound. Recording, lap timing and logging should behave as they do today.

Today RecordService imports FormatUtils, AppLog and OutlineSupport from old packages. Elsewhere the project already uses app.util.FormatUtils, app.util.AlaLog and app.text.StringFormats; the effectiveness item and RecordServiceMedia use them. So I will move this service to the same three imports. Every AppLog.logInfo/logWarn/logError/logDebug/logJson call becomes the AlaLog equivalent with the same message text. The three OutlineSupport calls, two trimEntries and one logException, go to StringFormats with the same arguments. The trim still fires only when a series size is greater than 200 and trims to 200. The logException call stays inside the check that skips a message equal to lastErrorMessage.

The other breakages are member renames on collaborators. GpsLocator's listener type is now LocationCallback with an onLocation method, so locationListener changes type and override name. Its body, which adds lastLocation.distanceTo(location), stays as it is. In onDestroy the motion sensor exposes its sensor as accelerometer, so I unregister against that field, still inside the motionSensor null check and the surrounding try block that lets super.onDestroy run. The idle-detection branch reads the rep counter through getWtCode1(). Elsewhere the same class uses deviceManager.wtCode1 directly, so both paths should now read the same counter.

The lap-second bookkeeping in the timer is where I have to be careful. The set node now has setWorstTime and setBestTime, and the parent node has addTime in place of addActiveSecond. The names are unclear for durations. I will route rest laps, where lapType is not "0", to setWorstTime with the parent still getting addRestSecond(1), and active laps to setBestTime with the parent getting addTime(1). I still need to look at the node class to confirm each setter writes the field that the list fragment later reads as rest or active time. A swap there would silently mislabel sets.

FormatUtils also no longer has calcMet. The helper taking the same arguments (sex, height, weight, resting heart rate, step) is calcVo2Max. Its result is still stored in met and passed to calcHeartRateCalories. I need to check that this returns the quantity the calorie formula expects and is not just a same-signature method.

For the exercise screen, it casts the binder to RecordBinder and asks it for the service. RecordBinder is currently empty, so I give it a method returning RecordService.this. That is simpler than a static instance reference and ties the instance to an actual bind. The screen also checks isProfileMissing, which onCreate sets when no profile exists, and it touches mAlarmSender and initActivity. Those must stay public members that the activity can reach. I will confirm initActivity exists with that visibility.

For the notification screen I add a public static boolean. The exercise screen sets it while bound and the notification screen reads it; its Javadoc says so. It defaults to false. Whoever binds and unbinds must set and clear it, and that still needs a look, because the service itself does not write it. Tests should cover four things. The binder returns the same instance as the service. Rest and active laps land in the intended node fields. The trim does nothing at 200 entries and trims above that. onDestroy survives a service whose onCreate exited early.